The contact filter screen has from-date and to-date fields for registration dates, but no test checks that applying them narrows the contacts list. A regression could let contacts outside the range slip through, or drop ones inside it, without anyone noticing. Add test coverage showing that a registration-date range keeps only the contacts registered within it.

The contact tests already cover logging in, opening the contacts list in MainDrawerActivity, and actions on cards. Nothing yet exercises the date range on ContactFilterActivity. The existing fixtures include a contact shown as "Mr. Amit Kulkarni", and I probably need to check its registration date falls outside March 2020. I'll post a new contact, Aamir March, with registrationDate 2020-03-15 through postContact. Then I open the filter screen from the menu_filter item, set edttxt_from_date to 2020-03-01 and edttxt_to_date to 2020-03-31, and tap button_apply. I hand the result code and intent back to the drawer with receiveResult, the same way a real activity result would come back.

Loading is asynchronous, so I wait until Amit's card is gone and Aamir's card is present. Then I assert the adapter holds exactly one item, so no other fixture leaks past the range. The date is mid-month on purpose, so the test pins the basic inclusion case and not boundary handling. Inclusive bounds at the day edges could get their own test later. No production code changes. If this fails, that points to a real filtering bug.